The crop edit click listener reads the fragment's duration with an explicit getter call that no longer matches how the fragment exposes it. It should read the duration property directly, so the listener builds again and the crop and colour filter events still carry the correct duration.

Right now the listener builds an ImageCropParams from the fragment's crop fields. It sends a CropUpdateEvent through imageActionConsumer.onAccept with fragment.getDuration() and areaData.id. When colorFilters is non-null, it sends a second CropUpdateEvent carrying the filters, getDuration() again and the id. The fragment probably now exposes duration as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by name, so both call sites need the property form.

I prefer switching to fragment.duration over adding a getDuration() function back on the fragment, because property access is the idiomatic form from Kotlin. The change affects only how the value is read: the crop event still goes first, and the filter event still goes out only when colorFilters is non-null. The other crop listener that builds AreaParamsAction has the same two call sites and gets the same update. A test should check that both events carry the fragment's duration and that the filter event is skipped when colorFilters is null.